The chat send task no longer builds against the current send-state, error, trace-cache and event-parameter APIs. The send states were renamed, the partial-state flags are now first-pack and first-render, the error type carries raw text, and the trace session lookup and finish calls take different arguments. The task should compile again and behave as before: it should report partial packs with the same flags, report an empty completion as an error, and close the SSE trace with the stop reason when it switches to polling.

Today ChatSendTask is a public class, but the SendState it dispatches is an internal sealed class, so the task's visibility probably has to drop to internal. Making ChatSendTask internal is simpler than widening SendState. Inside the class, three call sites use old signatures. An empty completion builds QcRequestErrorInner with a message argument, and the error now takes rawData, so "complete without response" goes there. The partial dispatch passes sendedInfo, initialLoading and triggerImmediately. SendState.SendPartial now has info, isFirstPack and isFirstRender. isActive maps to the first-pack flag and shouldTriggerImmediately maps to the first-render flag, which matches the documented meaning of those fields. SendEventCallback uses the same names.

The polling switch is the subtle part. TraceSessionCache.find is called with requestId first and sessionId second. I am changing it to sessionId first, then requestId, and because both can be null on chatRequest I fall back to an empty string. An empty string will probably just miss in the cache, and the safe call on finishMessages already tolerates that. finishMessages now takes CommonEventParams positionally, and the stop reason moves from extParams into logs. isSuccess = true becomes keepSpan = true. I still need to check that keepSpan really matches the "finished as successful" meaning that the comment above the call states. A test should check three things: the partial flags are mapped correctly, an empty completion yields SendError with the raw text, and the switch to polling finishes the trace session with "block_monitor_stop_reason" set to "switch_polling".